The SbisButton model cannot show a counter after the title, which some screens need (for example, an unread count). Icon placement is also unclear. Today the icon always sits before the title, and the model's `icon` name does not say how it relates to the title. The button should be able to show a positive count after its text, and the icon's relation to the title should be explicit.

Right now SbisButtonModel has a single `icon` property, documented as the icon before the title. It has no way to carry a count. In SbisButton, buildText appends the text icon, then a space, then the title or the in-progress title. Nothing comes after that. I am renaming `icon` to `titleIcon`, because the icon belongs to the title and can now go on either side of it, depending on the title's `titlePosition`. I am also adding an optional `counter` of a new counter type, defaulting to null, so existing callers that use named arguments keep compiling. Callers that pass `icon =` need updating. I still need to look at which other files do that.

I am wrapping the count in a small data class rather than using a bare Int. That way the button model stays consistent with its other wrapped parts like title and icon, and can grow later. buildText should append the count only when it is greater than zero, separated by a space. A test should check that zero or null adds nothing, that a positive count is appended last, and that the icon's side follows `titlePosition`.